Path data that repeats a relative curve command without restating the letter (for example "c" followed by two segments) ends at the wrong point. Each repeated segment of c, s, q and t should start from where the previous segment ended, just as it already does for l, h and v. Otherwise drawn shapes come out distorted.

The existing test already checks that with "l 10 0 10 0", "v" and "h", each repeated pair is taken relative to the end of the previous pair. Relative curves are probably still measured from the point where the command started, or their repeats are handled some other way. Either way, a second segment in "c10 0 10 10 0 10 10 0 10 10 0 10" would land back at (0,10) instead of (0,20). I need to look at how PathParser loops over repeated argument groups for c, s, q and t. The current point should be updated after each segment, not once per command letter. For s and t, the reflected control point should also come from the previous segment within the same run.

The test shape is simple. Start at M0 0, then give each curve command two segments that each move down by 10, and assert that getCurrentPoint() is (0,20). I pass the curve string as the assertion message so a failure names the command at fault. For s and t the reflection changes only the curve's shape, not its end point. So this test pins down where each segment starts, and the control point handling still needs a separate check.